On the WireGuard screen, the "generate key pair" and "remove peer" confirmation dialogs come back on their own. After a screen rotation or any reattach of the view, the last confirm dialog pops up again, even if the user already answered or dismissed it. Each dialog should appear once, when it is asked for, and never be replayed on a later attach.

Right now showGenerateKeyPairConfirmDialog and showPeerRemoveConfirmDialog are given no strategy in the IWireguardScreen interfaces. So the view-state commands ShowGenerateKeyPairConfirmDialogCommand and ShowPeerRemoveConfirmDialogCommand run under AddToEndSingleStrategy. That strategy keeps the command in the queue and applies it again to every view that attaches. A later call only replaces the earlier one. It never clears it. For a one-off confirmation that is wrong. The dialog is an event, not persistent state. editPeer in the same interface already uses OneExecutionStateStrategy for that reason.

I'll annotate both methods with @StateStrategyType(OneExecutionStateStrategy::class) in each IWireguardScreen interface. I'll also update the matching command classes in each `IWireguardScreen$$State` so they use OneExecutionStateStrategy. Their comments describe the AddToEndSingleStrategy behaviour, so those comments come out. A better fix is not to drop the queued command on dismissal, because that would need manual cleanup in the presenter. A test should check that after one call and a detach/reattach cycle, the view receives the dialog exactly once. The peerPosition it gets should be the one passed in the call.